On the Wi-Fi list, the row that asks the user to grant location access requests the location permission every time it is bound, so each refresh or scroll can pop the system dialog again. It should ask once by itself and afterwards only when the user taps the authorize button.

Today the type 1 case in the adapter's convert sets up the "立即授权" button with authorizeLocation as its click handler. It then calls requestLocationPermission directly. Since convert runs on every bind, any rebind (a data refresh, notifyDataSetChanged, or recycling while scrolling) starts another permission request. A user who has declined keeps being prompted.

I plan to keep a boolean field on the adapter. The first bind of a permission row sets it and makes the request; later binds skip the request and leave it to the button. I put it on the adapter, not on the item or the holder, because holders get recycled and the item is probably rebuilt on each scan, so neither would keep the flag. The flag lives as long as the adapter does, so a new adapter instance asks again. That seems fine, but the caller's lifecycle still needs a look.

The button path stays as it is. A test should bind a type 1 row several times and check that requestLocationPermission runs only once, and that a click still triggers the request.